The face-verification screens still write their diagnostics through the old `file.Logger2` helper, while the rest of the app logs through the shared vivo space logging utility. Move these classes over to the shared logger, keeping the same tags, messages and levels, so that all output goes to one place.

The network-error dialog task logs two debug lines with tag "b": "click try again" in `onConfirm` and "mDialog.show()" right before it shows the dialog. Both go through `Logger2.debug`. The sibling classes in this package and in `face.verify` use `Logger2` the same way, through `info`, `debug` and `error`. I'm switching every call site to `com.vivo.space.lib.utils.LogUtils`. I keep the method names, tags and message strings exactly as they are, so the only difference is where the logs go. Every `file.Logger2` import gets swapped for the new one.

I'm not adding a wrapper or an alias around `Logger2`. A direct replacement is simpler and leaves nothing to maintain later. One thing still needs a look: I have to confirm that `LogUtils` really has static `debug`, `info` and `error` methods taking (tag, message). The dialog's dismiss-and-retry flow and its finishing-activity check stay unchanged. The check that matters is a build, plus a search to make sure no `Logger2` references are left.